When a fragment is torn down, it cancels every queued request tagged "VolleyRequest", so leaving one screen can silently kill other screens' in-flight calls. Each fragment should cancel only its own requests. Its server helper should also accept any Map of parameters, not only HashMap.

Right now the fragment's teardown hides the progress dialog and then calls cancelAll("VolleyRequest") on the app-wide request queue. That string is a shared tag, so every request carrying it dies, whoever sent it. BaseDialog has the same problem. I'll cancel by the fragment instance, cancelAll(this), the same way BaseActivity does. That is simpler than inventing a string tag for each fragment. The catch is that cancelAll(this) only matches requests tagged with this fragment. I still need to check that addToRequestQueue sets that tag; if it doesn't, nothing gets cancelled anymore.

getDataFromServer also takes HashMap<String, String>, which turns away callers holding some other Map. Widening the parameter to Map keeps existing HashMap callers compiling. GET params are still appended raw in whatever order the map iterates, so a LinkedHashMap now gives a stable order. A test should check that destroying one fragment leaves another screen's pending request alone, and that {a=1, b=2} produces url?a=1&b=2.